When the balance list loads a page that comes back as an empty JSON array, the screen keeps showing whatever list it had before. A refresh that returns no records should clear the list and show the empty state, so users aren't looking at stale entries.

Right now the success handler in BalancePresenter parses the result into a JSONArray first. It only calls the view when the array has entries: it runs Gson, then showList, then getPage if pageInfo exists. With a zero-length array no view method is called at all, so on a refresh the old rows stay on screen. I want an empty page to reach the view as well. I'll add an else branch that calls mView.showList(isRefresh, null) and fix the comment to match.

Passing null rather than an empty list means the view's showList has to treat null as "show the empty list". That implementation isn't in this file, so it still needs a look, and it probably needs to change alongside this. It also matters when isRefresh is false, because an empty load-more page shouldn't wipe the rows already loaded. getPage stays skipped for empty pages. A test should check that an empty array with isRefresh true calls showList with null, and that a non-empty array behaves as before.